A rich article opened from the timeline lists its header, content blocks and back numbers, but it does not behave like a web article. Opening it leaves no read record, so it never shows as read and never enters the read history. Clipping it also saves it without its category, so the clip list cannot group or label it. A rich article should record the read when it opens, and its clip should carry the article's category, the same as a web article. The screen test should pin both behaviours.

Today the rich article fragment fetches the article through its repository, fills the adapter, and posts a RichHeaderContent on the Rx bus with a null category. It never records a read. Because the header has no category, a clip made from that header is probably stored without a category name. The web article path already records the read and fills the category from the article's summary meta. That is the behaviour I want to match, so I reuse that path rather than add a separate one for rich articles. The fragment takes the NativeArticleViewModel, calls saveBookmarkHistory with the arguments, and then asks MacaroniRepository.getSummaryMeta for the article id. The header is posted with the category name from the meta. As on the web side, a meta answer without data posts no header and records no read. I keep that rule on purpose so the two screens behave the same. The error dialog moves into its own showError so the subscribe call stays short.

The meta subscription is an rx.Subscription, separate from the existing Disposable. It needs releasing along with that Disposable when the view goes away, or it may post to a screen that is gone. I still need to check where the disposable is cleared and add it there.

In the existing rich article test, I wait for the appbar binding's header content to be set. After that, the test asserts that isRead("1015") holds and that "1015" is the first entry from RealmControl's getArticleReadHistories(1). After a tap clips the article, it asserts that the stored article's category name is "living". The unclip step stays as it is.